In the enterprise view display block, the second and third extra fields of a list item ignore their show-key setting. They appear on every item as soon as a field name is configured, even for items the show-key is meant to exclude. When the show-key is empty and no field name is set, a bare value and unit with no label are appended. These fields should follow the same show-key rule as the first field and appear only when a field name is configured, so each item shows only the fields meant for it.

For each sub-item, the code builds a display string: the name, then up to three fields taken from `getValue1`, `getValue2` and `getValue3`. The second and third fields are appended when `getShowSecondFieldKey` (or the third key) is null or whitespace, or when the field name is non-blank. Because of that "or", a configured field name shows the field on every item, whatever keys the show-key lists. An empty show-key with an empty name still appends a value and unit with no "，Name：" prefix. The existing comment says this on purpose: these fields use a different test from the first.

I want the second and third fields to use the first field's show-key test: the show-key is blank, or it contains `jsonBean.getKey()`. That result is then ANDed with a non-blank field name. This is better than just swapping "or" for "and" in the current condition, which would drop the key match altogether. Because the blank check comes first, `contains` is only called on a non-blank show-key string. I'll also rewrite the comment to describe the new rule.

`contains` does substring matching, so a key like "1" also matches a show-key of "10,11". That is probably how the first field already behaves, so I keep it the same here rather than treat it differently. Whether `getKey()` can be null needs a look, because `contains(null)` would throw. The formatting of the appended text stays the same. A test should cover four cases: a key missing from a non-empty show-key drops the field; a key found in it shows the field; a blank show-key with a set name shows the field; a blank name never shows the field.